Resuming playback doesn't return to the saved position. The player always starts from the beginning. Turning off a subtitle or audio track, or picking a specific one, also misbehaves. Stale overrides for that track type remain or the wrong type gets cleared. In addition, plain AC3 audio isn't recognized as Dolby audio. Resume should land at the saved spot, track choices should apply cleanly, and AC3 should be treated like the other Dolby formats.

When the player is created, `seekTo(windowPos, msPos)` runs before `setMediaItem`. Setting a media item resets the playlist and the position, so the earlier seek is lost and playback starts at zero. I'm moving the seek to just after the media item is set. That keeps `playWhenReady = false` and leaves starting playback to the caller as before. An alternative is `setMediaItem` with a start position, but moving the seek to after it needs the smallest change.

In the track disable and select paths, the loop compares each renderer's type with `rendererIndex`, which is really a track type. But it calls `clearOverridesOfType(i)`, passing the renderer index where a track type is expected. That clears overrides for whatever type happens to equal `i`. I'll pass `rendererIndex` instead. `setRendererDisabled(i, …)` correctly keeps using the renderer index. Clearing by type inside the loop repeats for each matching renderer, which does no harm.

I'll also add "ac3" to `listDolbyAudio`. How that list is matched against codec names still needs a look, since substring matching on "eac3" might already have caught some cases.

Tests should pin down that the position after init equals the requested one. They should check that disabling a type leaves no override of that type, and that an AC3 track is classified as Dolby.